The update installer streams the downloaded APK into the package installer session through a helper that lives in the pairing code (`Icons3`), which is unrelated to installing updates. The copy into the session should use a standard, well-understood routine so the update path no longer depends on the pairing package. The install itself must behave exactly as it does today.

Inside `DownloadUpdateContinuation`, the code opens a `PackageInstaller` session. It calls `session.openWrite("base.apk", 0L, apkFile.length())`, checks the stream with `Intrinsics.checkNotNull`, and copies the file input stream into it with `Icons3.copyStream`. It then calls `session.fsync` before closing and committing. The dependency on `app.pairing.Icons3` is probably a leftover and is confusingly named for this job. The plan is to swap it for Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer. That is a plain input-to-output copy that leaves both streams open, so the fsync and the surrounding try blocks still work. I should confirm that `copyStream` did the same thing and did not close either stream or flush in some special way.

The same cleanup moves `AppIcons` to the `L2` package and `Intrinsics` to `app.internal`. Both need a look to confirm that the relocated classes exist and that `checkNotNull` keeps its behaviour. Other files that import `Icons3` or the old packages probably need the same updates. A test should check that the bytes written to the session match the APK file exactly, including files larger than one buffer, and that fsync and commit still run after the copy.